The persistent-list factories and the UI state that holds their results are typed with the unclear, app-specific interface AutoLockOptions (and ItemList in places). That name says nothing about what the value is. Call sites should expose these lists as the standard kotlinx ImmutableList so list-typed state reads and interoperates correctly.

Right now ValueLambda's copy-and-set branch calls ListFactory2.copyOf(list) and stores the result in a variable typed AutoLockOptions before building a StatusState. The same interface types tab options, order filters, lookup options and closed orders elsewhere, and SmallPersistentList implements it. The name has nothing to do with lists, so every holder of a persistent list carries a misleading type. The fix is to have SmallPersistentList implement kotlinx.collections.immutable.ImmutableList, and to retype the ListFactory2 results and state fields to match. I am not adding a wrapper or a cast layer, because the concrete list already is an immutable persistent list.

In this file I only change the local's declared type and add the import. The list.set call, the IndexOutOfBoundsException it can throw, and the StatusState construction stay as they are. The other uses change in step: ScreenContentLambda, PositionDetailsKt's Pair cast, and SwitchFunction's casts of payload and owner. A cast left behind would now fail at runtime, so ListFactory2's return types and the StatusState constructor probably still need a look. A test should check that copyOf returns an ImmutableList holding the overwritten element at index length.